In ExRateDraftConfigEdit, the local that holds the enabled exchange-rate draft configurations has an unclear name, rateDraftDentity. It should be renamed to say what it holds, so the code reads clearly. Behaviour and the comma-joined number message must not change.

Right now the code queries mrm_exrate_draft_cfg with the enable = true filter and keeps the result in a DynamicObjectCollection called rateDraftDentity. It then streams that collection, maps each row to its number and joins the numbers with commas. The name does not match what the variable holds, which is every enabled configuration. "Dentity" is unclear, and the singular form hides that the variable is a collection. I'll rename it to enabledConfigs. That matches the filter and the comment just above it, and it fits the other clean-up renames in the project, such as tipStr, customValue and switchedDs.

This is purely a local rename, so only the declaration and its one use in the stream change. The query, the filter, the mapping, the joining and the EmptyUtil.isNotEmpty check stay as they are. No test needs to change. It is still worth checking that the joined numbers string, for example "C1,C2" for two configs, comes out the same and that the code still compiles.